Composable code closes its groups with the opaque `composerImpl.end(false)` and `end(true)` calls, so it is hard to see which start each end matches. Each close should name the kind of group it ends, so the pairing can be read and checked.

In InformerListItem, the entry rendering opens a replace group with `startReplaceGroup(1759005388)` and closes it with `composerImpl.end(false)`. A comment above the start even warns that this group must stay paired with that call. A bare boolean does not tell a reader whether it ends a replace group or a node. Across the project the same pattern recurs: `end(false)` after replace groups and `end(true)` after reusable nodes, and `inserting` is read as a field in several places. I will swap `end(false)` for `endReplaceGroup()` and update the comment so it names the new call. Sibling files get the same swap, with `endNode()` in place of `end(true)` and `getInserting()` in place of the field read.

I assume `endReplaceGroup()` behaves exactly like `end(false)` here. That still needs a check against ComposerImpl before I rely on it. The group key and the rendering call stay the same. A test should confirm that recomposing the informer list keeps the slot table balanced and that items still render with the expected heights.